The bookmark repository misbehaves when several operations overlap. If removing a bookmark fails and the item has to be put back, the app can crash because the list may have shrunk in the meantime. Fetching the latest bookmarks asks the server for items newer than the oldest cached one instead of the newest, so it refetches far more than it should. Snapshots sent to observers can also be taken while the list is being changed, so the UI may see a torn or stale state. Bookmarks should stay consistent and never crash.

The repository keeps `bookmarkItems` as a mutable list with new entries put at index 0, so the list is newest-first. `getLatestBookmarks` reads `bookmarkItems.lastOrNull()?.createdAt` as the cursor for `loadMyLatestBookmarkMessages`, which is the oldest entry. That makes the "latest" query start from the oldest timestamp and return nearly everything again. The cursor has to come from `firstOrNull()`. An empty list still falls back to 0L, and a non-numeric `createdAt` still throws as the comment says.

The rollback path in removal reinserts the item at its saved `index` once no later load has brought it back. Other loads or removals can run between taking the index and the rollback, so the list can now be shorter than `index` and `add` throws. Clamping with `minOf(index, bookmarkItems.size)` keeps the rollback working and appends at the end in that case. I prefer this to dropping the item, because a failed delete should leave the bookmark visible. Exact position matters less than not losing it.

The other problem is that `bookmarkItemsFlow.tryEmit(bookmarkItems.toList())` runs outside `mutex` in several places. `toList()` copies the list while another coroutine may be changing it, which can give a torn snapshot or a concurrent modification error. I'll wrap the early emit in `getLatestBookmarks` and the emit after updating `bookmarkIdsByRoomId` in `mutex.withLock`. In the add path I'll move the emit inside the block that already inserts at index 0, which is probably the mutex block, so the snapshot matches the insert. The mutex is presumably not reentrant, so I should check that none of these calls already run under the lock.

Tests should check several things. The latest-fetch call should pass the newest item's `createdAt`. A failed removal after the list has shrunk should reinsert without throwing. Emits during concurrent changes should always be whole snapshots.